The Robolectric test helpers have no dependable way to work with popup menus. Tapping an item that opens a dropdown, or tapping an entry inside one, leaves the test hanging or unsettled. Canvas management needs tests for the top-bar chooser and for the per-row menus in the canvas list (rename, set as home, duplicate, delete), and these cannot be written today. Typing into a rename field labelled with the canvas's current name can also hit the wrong node. The start harness should be able to drive menus as well.

The Screen object has a tap that walks up from the found node to the first ancestor with the action, invokes it, then calls idle(). When the click opens a popup, Robolectric's choreographer, left to run frames by itself, never settles, so idle() does not return to a stable state. My plan is to pause ShadowChoreographer, invoke OnClick, and advance the main looper in fixed steps: twenty idleFor calls of 50 ms, one second in total. I unpause in a finally block so a throwing click cannot leave the choreographer paused for the next test. I would rather add a separate tapMenu than change tap itself, because tap's full idle is right for ordinary screens.

Inside a menu the same text can appear twice, for example the chooser's current canvas name and the same name in the dropdown. So tapMenu picks the last node with that label, which is probably the popup drawn on top, and falls back to find. Row menus in the canvas list sit on unlabelled icon buttons. For the beside mode I take the last unlabelled clickable node whose left edge is at or past the text's right edge and whose vertical span contains the text's centre y. That could pick a wrong button if a row has more than one icon. I will keep it in mind.

In the rename dialog, type(field=...) currently resolves through find, which can land on the row label rather than the text field. I will prefer the last node whose label matches and which has SetText, and otherwise fall back to the old path. The harness gets menu: and more: verbs. CanvasesTest should confirm that the chooser switches currentId, that the list opens, and that rename, set-as-home and duplicate produce the expected names and home id.